EffectPanelViewHelper doesn't build against the current editor UI module. It still looks up its view IDs and the panel-height dimension through the old EditorDelegateResources wrapper. It also calls getter and setter methods on the event view model, the panel view model and the scale helper that are now exposed as Kotlin properties. The helper should compile and behave as before: show and hide the effect panel, reset its state, report scale-helper state, and add the panel fragment once the stub is inflated. The resource and accessor names should be the ones the module now provides.

Right now attachToRoot finds the panel's ViewStub, the fragment container ID and the eo_editor_effect_panel_height dimension through EditorDelegateResources.IdRes and DimenRes. It also wires its callbacks with Java-style accessors: getStickerVisibleFlag(), getRefreshTrigger() and getStateLiveData(), plus setStateCallback and setInflateCallback on the EditorBaseScaleHelper. The other view helpers being migrated alongside this one use the module's own R class and property syntax, and that is probably the direction here too. I'll import com.volcengine.sellavo.editorui.R, switch the lookups to R.id.editor_root_effect_panel_container, R.id.editor_effect_panel_fragment_container and R.dimen.eo_editor_effect_panel_height, and read stickerVisibleFlag, refreshTrigger and stateLiveData as properties.

On the scale helper I'll assign the lambdas to stateCallback and inflateCallback instead of calling setters. I still need to confirm that those properties are settable function types whose parameter matches what the old setters passed. I also need to confirm that the R entries exist under the same names the wrapper exposed.

Ordering matters. The comment notes that LiveData can deliver its current value during observe, so the observers must stay registered after effectPanelScaleHelper is constructed. Otherwise onPanelVisibilityChanged could touch an uninitialized lateinit. The fragment must still be added only inside the inflate callback, because the container ID doesn't exist until the stub is inflated. A check should show that opening the effect panel inflates the stub, adds panelFragment exactly once and pushes state events into stateLiveData. It should also show that a refreshTrigger emission still reaches onPanelStateReset.